In RadioFragment, the success callback names its JSON parameter `errorResponse`. That misleads anyone reading the login, logout and radio-list handling, because the object is the successful server reply. The parameter should get a name that says what it holds. The same cleanup is being done in the sibling fragments, and there must be no change in behaviour.

Today `onSuccess(int requestCode, JsonObject errorResponse)` switches on the request code. For 9007 it passes the object to `handleRadiosResponse`. For 9001 (login) and 9010 (logout) it reads the "status" field. Login checks it with `equals("ok")` and calls `loadRadios()`. Logout checks it with `equalsIgnoreCase("ok")` and calls `activity.logout()`. When the status is anything else, or is missing, both show a message through `DialogUtils`, and login also calls `dismissLoading()`. Nothing here is wrong in behaviour, but the name `errorResponse` suggests a failure payload inside the success path. It was probably copied from an error callback.

I'll rename the parameter to `response` and update every use inside the method. Only the parameter is touched, and the parameter name is not part of the override signature, so the `ResponseCallback` interface and its callers need nothing. I'll leave the case-sensitive login check and case-insensitive logout check exactly as they are. Changing either would alter behaviour, and that belongs in a separate change. LiveEventFragment gets the same rename so the fragments stay consistent. No new test is needed beyond compiling and making sure the existing login, logout and list flows still behave the same.